In the withdrawal screen's submit handler, the local variable that holds the coin's withdrawal fee rate is named `money`, even though a real money amount (the withdrawal quantity) sits right next to it. The name should match what the value is, so readers do not confuse the rate with an amount.

In the click handler, `bizhongBean.getT_withdrawal_rate()` goes into a local `Double` called `money`. It is then sent to the presenter as a string, `money+""`, among the other arguments. The actual amount, `tibiNum`, is scaled through `BigDecimal` into `tibiScaled` and sent separately, alongside `endScaled`. Calling the rate `money` invites mistakes. Someone could think this is the amount the user enters and scale it, or swap it with `tibiScaled` in the argument list. Renaming it to `rate` fixes this.

I keep the behaviour exactly the same: same getter, same string concatenation, same argument position. A null rate still becomes the string "null", just as before, and I am not changing that here. Only this method uses the variable, so no other code needs to change. The thing a test should confirm is that the value passed in the rate position is still the string form of `getT_withdrawal_rate()`.